The icon builder that turns a drawable resource into a Drawable is named after the intro guide. Yet the feed welcome popup, the media source permission layout and the privacy page container's status view all use it. The name should match its general purpose so callers outside the intro guide read clearly.

Right now IntroGuideIconBuilder is created, given an iconRes, and built against a Context to get a Drawable. StemFeedFragment does this for its welcome popup icon with R.drawable.fh. MediaSourceFragment does it for its permission status icon. AbstractPageContainer does it for its status view. Only the first of these has anything to do with the intro guide, so the name misleads anyone reading the other callers. I'm renaming the class to ResourceIconBuilder, which describes what it does: build an icon from a resource. I'm not adding a second, generic class next to it, because that would leave two identical builders.

This is a pure rename. The iconRes field and the build(Context) call stay the same at every call site, so behavior should not change. Besides the class itself, every import and constructor use across the project has to move to the new name, including files beyond these three. A compile of all modules is the main check, and I'll run a search to confirm no reference to the old name is left.